The out-of-stock cart dialog binding calls its two product images primaryImage and secondaryImage, which says nothing about what each shows. Callers should be able to tell at a glance which view holds the unavailable item and which holds its replacement.

Right now CartOutOfStockDialogBinding exposes two NetworkImageView fields, primaryImage and secondaryImage, assigned in positional order from the constructor's first and second NetworkImageView arguments. The AutoReleasableImageView argument is only there to keep positions and is never stored. The generic names force anyone populating the dialog to remember which slot is the out-of-stock product and which is the suggested one. I'm renaming them to oldItemImage and newItemImage. The assignment order stays the same, so the first image argument still lands in the first field, and title stays as it is.

I'm keeping the constructor signature unchanged rather than reordering or dropping the unused argument, because subclasses depend on the argument positions. Every reference to primaryImage and secondaryImage elsewhere still needs a look and an update. The layout mapping needs checking too, to confirm that the first NetworkImageView really is the old item. A simple test should confirm each field receives the view passed in its position.